The pureScale cluster property stores each member or cluster caching facility as id, home host, current host, type, state, and so on. The order wanted is state before type, so the string reads id:homeHost:currentHost:state:type:alert:dbPartitionNum:logicalPort:netName. The query that builds the property, every parser that reads it, the doc comments and the test fixtures should all use this one order. If any one of them reads the old order, a member's state and type get swapped and members or CFs are shown or started as the wrong thing.

Right now this helper splits each ';'-separated entry of pureScaleNodesInformation into fields and assigns index 3 to LUWMember_Type through LUWMemberType.getByName, and index 4 to DB2Member_State through MemberStateType.getByName. The comment above the tokenizer gives the format as type before state. The producer, CommonQuery, is being changed to select STATE before the MEMBER/CF literal. From then on index 3 holds text like STARTED or PRIMARY and index 4 holds MEMBER or CF. The comment here says getByName passes on a name it does not recognize without any check here, so this helper would keep running with a wrong type and state, probably unnoticed.

The fix is to swap the two indices and update the format comment. I could instead keep the old layout by leaving the query alone. But the agreed layout is state then type, and the other readers are moving to it too. LUW98ConfigureCommandModelHelper now tests col[4] for MEMBER. CommonQuery detects a CF from column 5. So I follow the new order and do not special-case it. The other fields (alert at 5, partition at 6, port at 7, net name at 8) stay where they are. The fewer-than-nine-fields throw and the NumberFormatException on bad numbers are unchanged.

Old-format strings that are already stored in a profile would now be read with state and type swapped. That probably needs a look, though CommonQuery rewrites the property when it queries again. A test should feed an entry like "128:hostC:hostC:PRIMARY:CF:NO:0:0:;" and check that the member's type is CF and its state is PRIMARY, and check the same for a MEMBER/STARTED entry. The fixtures in TaskAssistantCommandsTest and CommonQueryTest move to the new order along with this.